When I share a photo to Twitter and the post fails, both the progress dialog and the share dialog close as if it worked. I get no sign that anything went wrong, and the text I typed is gone. A failed tweet should leave the share dialog open with a visible failure message, so I can retry or cancel. A successful tweet should still close it.

The upload runs in an AsyncTask typed Void, Void, Void. doInBackground calls post with the share text and file, ignores the outcome and returns null. onPostExecute then dismisses both progressdialog and shareDialog no matter what happened. post already seems to return a boolean, but the success path after twitter.updateStatus falls through to whatever the method returns at its end, probably false. A TwitterException is only printed. So the first step is to make post return true right after updateStatus succeeds, so its result actually means something.

I want the result to reach the UI thread through the task's own result type, not through a shared field. I'll change the third type parameter to Boolean and have doInBackground return post's value directly. post returns a primitive, so the boxed result is never null. onPostExecute runs on the main thread, so it can show a Toast there. It always dismisses the progress dialog. It dismisses shareDialog only on success and otherwise shows "Tweet failed!", leaving the typed text in place for another try. A test should check that a failing post keeps the share dialog showing and shows the toast, and that a successful post closes both dialogs.